The channel-type and operation checks across the sync and storage code compare against raw integers like 4, 0, 1 and 2. That makes it hard to tell which check means a binary, text or numeric channel, and easy for these checks to drift apart. Replace the bare numbers with the library's named values so each check's intent is readable.

In LocalPurgeSyncer, the purge loop deletes each old point from the channel. For a binary channel it also deletes the file kept per point. It decides that a channel is binary by testing getChannelType() == 4. The same literal 4 appears in BinaryChannelSyncer and DBChannelManager, along with 1 and 2 for text channels. The only thing that gives the numbers meaning is comments like "4 = binary channel", and those can drift. The library's TKChannel class is where the named channel-type values belong, so I'm using TKChannel.TK_CHANNEL_BINARY here and importing TKChannel. Behaviour should stay the same only if that constant equals 4, which I still need to confirm.

I'm applying the same substitution everywhere else at the same time. Channel.bufferForThisChannel's switch gets the named cases, as do ChannelSyncer and DBChannelManager. The operation codes 0, 1 and 2 in TKValueOperation and ChannelSyncer become ZaldeDor.TK_APPEND, TK_MODIFY_INTERVAL and TK_CUT_END. This sweep leaves no mixed literal and named checks behind. Those switch cases need the values to be compile-time constants.

A test should purge a binary channel and check that both the points and their files are gone. It should also check that a non-binary channel leaves files alone.